WAV files from the recorder are sometimes corrupt. The data size in the header can disagree with the audio actually in the file, because samples still land after stop or pause. On some emulated devices the recorder fails to start at all. Recordings should always come out as valid WAV files whose header matches the data, on real and emulated devices alike.

Two separate faults. First, stop() and pause() call mThread.interrupt() and then null the reference straight away. The existing comment already says interrupt() does not wait for the thread to finish. The loop can therefore still be writing a buffer while audioRecorder is stopped and the header is patched, so the patched sizes can miss trailing bytes, or a write can land after the patch. I'll add a small helper that joins the loop thread after interrupting it, and call it in both places. If the calling thread is itself interrupted while it waits, the helper restores the interrupt flag instead of swallowing it. The join only returns if the loop actually exits on interrupt, so that is worth checking.

Second, AudioRecord accepts only whole frames. An emulated device can report a minimum buffer that is not a multiple of nChannels * mBitsPersample / 8. In the constructor I'll round mBufferSize down to a whole frame. Tests should check that after stop() the header sizes equal the file length minus the header, and that an odd minimum size is rounded down.